The postal slip ("bollettino") result screen no longer builds against the project's current custom views. The result view, the operation-detail accordion and the detail sections are configured through setter-style calls that the views probably no longer offer. The "what do you want to do now" actions are typed with an integer parameter the action type does not take. The repeat action's label is fetched through a date utility instead of the app's resource provider. The screen should compile again and behave exactly as before: same OK/KO texts, same success rule, same actions and detail titles.

Today the result fragment sets up `binding.resultView` by calling `setTitleTextOk`, `setSubTitleTextOk`, `setTitleTextKo`, `setSubTitleTextKo` and `setSuccess`. It sets the titles of `viewDetOpp`, `itemOrdinate`, `itemPagamento` and `itemBolletino` with `setTitle`. It builds the action list as `mutableListOf<CDSMultipleActions.Action<Int>>()`. For the repeat action it gets the label via `DateUtils2.getString(viewModel.resourceProvider, repeatRes)`. The binding types are `CDSResultView`, `CDSAccordionView` and `CDSMultipleDetailActions`, and these views probably expose their texts and the success flag as Kotlin `var` properties now. In that case Kotlin callers cannot use the `setX(...)` form and must assign to the property. `CDSMultipleActions.Action` also probably has no type parameter any more, so `Action<Int>` does not resolve.

The fix is mechanical. I assign `titleTextOk`, `subTitleTextOk`, `titleTextKo`, `subTitleTextKo`, `success` and `title` directly, and I drop the type argument on `Action`. I keep each right-hand side except the one-line `titleTextOk` value wrapped in parentheses so the multi-line expressions stay readable in the layout they already have. Inside those parentheses the trailing commas that were valid in an argument list have to go, because a parenthesised expression does not allow one. I could add Kotlin-side setter functions to the views so the old calls still work, but that would duplicate the property API just to avoid touching one screen. Assigning to the properties is the idiomatic form and matches how `labelSezioneUfficio.text` is already set a few lines further down.

For the repeat label I call `viewModel.resourceProvider.getString(repeatRes)`. A resource string lookup has nothing to do with dates. Going through `DateUtils2` adds a detour, and the provider can do the lookup directly. I am not touching `DateUtils2` itself. Other code in the slip feature still imports it, so it stays where it is.

Behaviour has to stay identical. The OK title is still picked from `resultOkRes`, and the OK subtitle is still the "the bank has taken charge of the request" text. The KO title is still the "cannot execute the slip" text. The KO subtitle still comes from `getUnsuccessfulMessage` with the dispositive state, the generic "operation not possible" fallback and a `ModelCallback`. `success` is still true only when `dispositiveState.authState` equals `CDStato.oK`. Any other state, including null, leaves the KO texts showing, as the existing comment says. The action list keeps its `when (stato?.ordinal)` branching and the transparent `emptyIcon` fallback, so every action still gets a non-null image.

Other pieces change alongside. The base fragment and the slip's Safe Args classes probably need to exist in the shapes this fragment expects. `FragmentBollettinoResultBinding` has to expose the view fields used here with the matching view types. The view model has to keep `toStyledText`, `resourceProvider`, `currentBollettino`, `buildAccountDetails` and `buildCostDetails`. I still need to check that each of the custom views really has the property names I assign (`titleTextOk`, `subTitleTextKo`, `success`, `title`) with types that accept the styled text.

A test should pin down the visible contract rather than the call style. With `authState` set to `oK`, the result view should report success with the OK title and subtitle. With any other state, or null, it should report failure with the KO title and the subtitle from `getUnsuccessfulMessage`. For the state ordinal that produces the repeat action, the action's value should equal the styled resource string for `repeatRes`. The detail section titles should match their resource strings. Every built action should have a non-null image, even when the drawable cannot be loaded.